The password-input screen registers its local broadcast receiver through a method named initBroadcastRegister2, and its local variable has a stray "2" suffix too. The log line already says initBroadcastRegister(). The names should read plainly and match what the log prints, so the code is easier to follow and search.

In ActivityInputPassword, onCreate calls initBroadcastRegister2. That method builds an IntentFilter for the update-major-phone-success action and registers successReceiver with the LocalBroadcastManager. The trailing "2" on the method and on intentFilter2 has no clear meaning, because there is only one registration method. Its own LogUtil message already calls it initBroadcastRegister(), so anyone grepping logs lands on a name that does not exist. I rename the method and the variable to drop the suffix, which makes the log text accurate without changing it. The same cleanup is going on in the related adapter, listener and capture classes.

Behaviour stays the same. The action string, the receiver and the call order in onCreate (after bindListeners, before disableNextButton) are all untouched. The method is private, so the only caller to update is onCreate. I should still check whether any reflection or string references to the old name exist. No new test is needed. A check that the success broadcast still reaches successReceiver is enough to confirm nothing moved.